When a project clip has both a trim and speed sections, the point where it ends on the playback timeline has to match what export produces. That point should equal the trimmed part of the source played through its speed sections. Each stretch at normal speed counts in full, and a stretch at 4x counts a quarter of its source length. Playback, the stabilizer's time segments and export need to agree on clip boundaries, or seeking and segment mapping drift apart.

SourceStabilizerController builds its exporter time scales through SpeedClipFactory.buildExporterTimeScales, which returns a list. The export path uses AlgorithmEffectHandler.buildExporterTimeScales, which returns an array. Two builders for the same speed-and-trim mapping can drift apart. I am moving the stabilizer onto the AlgorithmEffectHandler version and handling the array it returns. The playback-side clip end time should agree with it too. Whether PlayUtils.getClipEndTimeMs currently goes through the old factory still needs a look before I drop it.

I want a test in ExportTimeScalesTest that pins down the clip end time directly. It uses a single video, 10000 ms long, trimmed to 1000–9000, with one 4x section over 2000–4000. The expected end is 1000 ms at normal speed, plus 2000/4 for the fast section, plus 5000 ms for the rest up to the trim end, so 6500. The test does not add trimStart as an offset on top. It does not check that the section is clipped against the trim edges, since the section lies fully inside them. ProjectParamsImpl probably touches Android classes, so the test class needs the Robolectric runner. The IVideoParams stub overrides only the methods that matter and relies on defaults for the rest, such as the speed factor.

On the stabilizer side, StabilizeTest should check updateVideoTimeSegments. A 200 ms clip with a 2x section ending at 100 and a trim end of 190 should give source-time breakpoints spaced in thirds up to 500/3. All of them should stay on segment index 0, since there is only one clip.